The OTA model has three reliability gaps. An update check can hang in "checking for update" forever if no answer comes. The broadcast receiver leaks when unbinding happens while the service isn't bound. A fresh connection inherits the retry count used up by earlier attempts. Update flows should recover cleanly in all three cases.

Right now, once the update check starts, `otaManager.checkForUpdates` runs and the state moves to `CHECKING_FOR_UPDATE`, but nothing is armed to end that state if the manager never calls back. I'll post `updateTimeoutTask` with `postDelayedTask` and a 10000 ms delay, the same delayed-task pattern the class already uses. I still need to check that the task is cancelled when a result arrives, or it fires after a real answer. In the unbind path, unregistering `broadcastReceiver` is nested inside the bound branch, so a receiver registered earlier is never removed if the service wasn't bound. I'll move it outside that branch and keep the `SERVICE_UNBIND_ERROR` report for a null `broadcastManager`.

In `onConnectionEstablished`, `cancelConnectTimeout` already runs, but `connectRetryCount` carries over. I'll reset it to zero so every new connection gets the full retry budget.

Tests should cover three things. A check with no callback must reach the timeout after 10 s. Unbinding while unbound must unregister the receiver. A reconnection must start with retries at zero.